The response adapters in this module take the custom scalar adapters as xc.h_2, an unclear local type. They should instead take Apollo's CustomScalarAdapters, so the adapters match the library's own signature and whoever calls them can pass Apollo's registry directly.

StoreAdapter3 implements a_2<Store>. Its reader method b and its writer method a both take customScalarAdapters typed as xc.h_2. They pass that value straight through to c_2.a and to StoreAdapter2 and never look inside it. So the type is only a pass-through parameter. Swapping it for com.apollographql.apollo.api.CustomScalarAdapters leaves the parsing logic alone: the __typename read, the flat write of the fragment alongside __typename, and the StoreAdapter2 delegation all stay as they are. I drop the import of xc.h_2 and import the Apollo type.

I don't wrap or convert at each call site. That would leave two parallel types in play. The parameter type has to agree across a_2's declared methods, c_2's helpers and every adapter that implements a_2: KeyValuePairAdapter, OrderAdapter, FavoritesAdapter, NavigationMenuAdapter and the others. All of them need the same change, or the overrides won't compile.

A test should round-trip a Store through a and then b with a CustomScalarAdapters instance. It should check that the typename and the fragment fields come back unchanged.